Confirming account deletion fails as soon as the confirm call is made, instead of sending the DELETE request with its confirmation body. The coroutine session lookup also forces callers to supply both region and template, unlike the callback form, which omits either one when it is null. Confirmation should reach the server, and both session lookups should treat a missing region or template the same way.

Today `confirmDeleteAccount` is declared with `@DELETE` and takes a `@Body ConfirmDeleteRequest`. Retrofit treats DELETE as a method without a body, so it rejects that pairing when it parses the method and the call never goes out. I keep the verb and path and declare them through `@HTTP(method = "DELETE", path = "/client/v1/account/delete", hasBody = true)`. Switching to POST is not an option because that path already uses POST for `deleteAccount`, and putting the fields in the query would change what the server receives.

`getSessionSuspend` declares `region` and `template` as non-null `String`, and the doc comment says so. I make both `String?` so that Retrofit drops a null `@Query` from the URL, matching `getSession`, and I reword the comment to say that both forms behave the same. Kotlin callers that already pass non-null values still compile, but call sites that fill in a placeholder to satisfy the type probably need a look. Tests should check that the confirm call sends DELETE with a JSON body, and that a null region or template leaves that parameter out of the session URL.